In BofaGateway, the private helper that opens the SSL connection and sends a request is called doENGetURL. The name is unclear and does not say what the helper does, which is carry out a payment transaction. It should get a name that states its purpose, so the gateway code is easier to read and maintain.

The request-building method creates a BofAResponse from the result of a private helper. That helper gets host "cart.bamart.com", port 443, path "/payment.mart" and the request buffer contents. It then opens an SSLSocket, writes the request and reads back the reply as a String. Its current name, doENGetURL, is unclear. It hides the fact that this call is the step that actually submits the transaction. I'm renaming it processTransaction and keeping the parameters, the IOException in the throws clause and the body as they are, so behaviour is unchanged.

Since the helper is private, the only reference I need to fix inside this class is the call in the try block. No other files are changing, but I should still search the project for any remaining mentions of the old name, such as comments or similar helpers in sibling gateways. No new test is needed for a pure rename. Existing tests around the response path should still pass, and a successful compile is the main check.